The presenter injector helpers are named inconsistently: methods are named after the injected type (injectIApiInteractor, injectRoomCarDao, setApiInteractor), and the Application lands in fields with differing names. We want one uniform naming scheme across presenters so the injection code is predictable and easier to maintain.

Today ServicesListPresenter_MembersInjector declares that it implements MembersInjector<ServicesListPresenter>, yet it only holds static helpers. injectIApiInteractor takes its name from the IApiInteractor type, not from the apiInteractor field it fills. injectApplication writes to instance.context. The sibling presenters have the same drift: Room-prefixed DAO method names, a set-prefixed method in the agreements presenter, and the Application stored as application in some classes and context here. I am settling on names derived from the field role, such as injectApiInteractor, and the Application goes into ctx in every presenter. The class no longer claims to be a MembersInjector, because it never provides an instance method.

The presenter classes need matching field renames, so context becomes ctx in ServicesListPresenter. Every caller of injectIApiInteractor, and probably the component that invokes these helpers, has to switch to the new names. The import of dagger.MembersInjector stays. A test should check that each helper fills the intended field on a fresh presenter, especially ctx and apiInteractor.